The generated binding for the chat detail screen still refers to the members row as `layoutMembers`, while the layout's ids now use different, more descriptive names. Because of this mismatch, the generated binding code cannot be compiled against the renamed fields. The binding implementation needs to follow the new layout ids. The row must keep the same behaviour: clicking it still opens the group chat.

In the chat detail binding, the constructor clears the inflation tag on `layoutMembers`. `executeBindings` attaches `clickListener4` to it, and `_internalCallbackOnClick` maps case 4 to opening the group chat. The abstract `ActivityChatDetailBinding` is being switched to the new id names: `ivEdit`, `ivQrCode` and `ivMore` become `ivEnterprise`, `ivPretty` and `ivVip`, and `layoutMembers` becomes `llCreateGroup`, with the constructor parameters renamed to match. The impl still writes to `this.layoutMembers`, and that field will no longer exist. In this file only that field is referenced, so only those spots need updating, plus the comment describing case 4.

I keep the fix to a pure rename. The same `LinearLayoutCompat` keeps the same listener index. That way the view that case 4 serves does not change, and the group chat still opens from it, with no need to rework the callback switch. The renamed image views do not appear in this impl at all, so nothing else here has to change. The same rename pattern runs through the team manage binding, the emoticon and expression fragments, and `TeamSuperRiseActivity`, which now uses readable names such as `btnUpgrade` and `tvVipJoin`. Any other callers that still use `layoutMembers` probably need a look. A test should check that clicking `llCreateGroup` fires the group-chat handler, and that the tag is cleared after binding.